The remittance-proof upload screen builds its request and reads the server's reply through single-letter calls on `MediaType` and the Retrofit `Response`, namely `c(...)` and `e()`. What these calls mean is unclear, and they do not match the documented OkHttp and Retrofit APIs that the rest of the app is moving to. The screen should use the libraries' public, named APIs for these calls. Its behaviour must stay as it is: the same text fields, the same indexed file parts, and the same success and error dialogs.

Today the upload method wraps company ID, customer phone, remit date and account name in text/plain `RequestBody` instances via `MediaType.c(...)`. It adds each existing file as a part named `files[i]`, using a multipart/form-data media type. In the response handler it calls `response.e()` and treats a null body as success, which shows the `MessageDialog` confirmation. Any other body is read as an error. What `c` and `e` stand for is unclear from the names alone. In context they can only be "parse a media type string" and "get the error body", so I am replacing them with `MediaType.parse` and `Response.errorBody()`. The same swap is happening in the sibling screens that do similar uploads and JSON posts, and this file should match them.

I could use the Kotlin-style `toMediaType()` and `toRequestBody()` extensions that the Kotlin PDF screen adopts. From Java those are awkward, though, and most of the other Java activities use `MediaType.parse` with `RequestBody.create(MediaType, …)`. Keeping that form here leaves the behaviour identical and the diff small. `parse` returns null on an invalid string. All the strings here are fixed, valid literals, so that case does not arise.

Everything else stays put. The whole block sits in a try that swallows exceptions, so the user still gets no feedback on a build failure. File parts still keep the list index, so their names can have gaps. I also need to check that the other places using these short names are converted the same way and that the project compiles against the named APIs. A test should check that the text parts go out as text/plain and the file parts as multipart/form-data. It should also check that skipped files leave gaps in the `files[i]` names, and that a null error body shows the success dialog while a non-null one takes the error path.